GET requests that go through the request-encrypting interceptor sometimes reach the server with a garbled query. The encrypted text is put into the URL as the data value, and characters like '+' arrive as spaces. The server then cannot decrypt the query. The whole encrypted query should arrive intact as one data value.

RequestEncryptInterceptor takes the old query, runs it through Des.encrypt, and builds the new URL by gluing oldBase, "?data=" and the cipher text together unescaped. That cipher text is Base64, which can hold '+', '/', '=' and line breaks. Once it is placed raw in a URL, a '+' reads back as a space, and the other characters may split or mangle the value. The fix is to pass the encrypted value through URLEncoder.encode with utf-8 before appending it. I prefer that to building the URL through OkHttp's query-parameter builder here because the interceptor already assembles the URL as a string, so this is the smallest change.

The test sends a GET with keyword=painter through the interceptor. Its comment says the DES text of this query holds a '+'. A second interceptor captures the data query parameter. Des.decode of that value must give back "keyword=painter".